In the capture replayer, the code that lays out recorded items inside a page's group reads those items through `getNodeAt` on the `GroupNode`. Other changes to the group API are moving child access to `getChildAt`, to match `getChildCount`, so these call sites need to follow. Until they do, the replayer is inconsistent with the group API and may stop compiling or reading children correctly. The replayer should fetch a group's items the same way it counts them. Item start times, lengths and anchor constraints must stay exactly as they are now.

The replayer works on the `GroupNode` it finds in `currentPage` through `findChild`. It already sizes that group with `getChildCount`, but it pulls individual children with `getNodeAt` and casts them to `ItemViewlet`. This happens in four places. One collapses a lone `MOUSE_OVER` item to the first connector's end. One chains a new item's start to the previous item's `getEnd`. One anchors the second-to-last item with an `AnchorConstraint` in `END_TO_END` mode and moves the last item to follow it. The last is `updateLastDuration`, which stretches the final item to the page length.

The need is consistency. Because other files are changing, the group's child accessor is now `getChildAt`, matching `getChildCount`. Leaving `getNodeAt` on the group would pair one API's count with another API's index. That probably fails to compile once the group API settles.

I will swap only the group accessor and keep every index expression unchanged: 0, count minus 1 and count minus 2. The guards stay too: a count of exactly 1, greater than 0 and greater than 1. I will not touch `connector1.getDiagram().getNodeAt(index - 1)`. That call is on the diagram, not the group, and diagram node indexing is a separate API. Converting it would be wrong.

There is an edge case I want to flag without changing it. In the branch where the child count is 0 and `flag != 0`, the code indexes `getChildCount() - 1`, which is -1. That is existing behaviour. Its result depends on what `getChildAt` does with a negative index, so I need to check that `getChildAt` treats out-of-range indices the same way `getNodeAt` did.

Other files in the project probably still call `getNodeAt` on groups. Those need the same look. A test should replay a short capture and confirm three things come out unchanged: the item start times, the last-item length computed in `updateLastDuration`, and the anchor constraint placement.